Attachment views get reused across list rows, and a view keeps leftover state from whatever it showed last. If a web page, voice or file view was hidden for an empty attachment, it stays hidden after a real attachment is bound to it. A non-editable web page or voice view also keeps the click or long-click handlers from an earlier editable bind. Each bind should fully set visibility and listeners so that recycled rows show correctly.

Today, `bindAttachment` in `FileAttachmentView`, `WebPageAttachmentView` and `VoiceAttachmentView` returns early when the attachment has no payload, leaving `attachmentView` set to GONE. When a payload is present, none of the three views sets it back to visible. The web page view attaches its listeners, and the voice view its long-click listener, only when `editable` is true, and neither clears them otherwise. Once a view is recycled, both kinds of state stay behind. A hidden view remains hidden for a valid attachment. A read-only web page row still opens or long-clicks through the old listener. A read-only voice row still offers the long-click that was meant for editing. The fix is to make the present-payload path set visibility explicitly and to pass null to the listeners in the non-editable branch. The voice click listener stays in place in both modes.

I don't want to reset everything at the top of `bindAttachment`. Putting it next to the code that configures each piece keeps it clear and keeps the early-return path unchanged. The tests should run one view instance through a sequence of binds. They should check that going from empty to valid makes the view visible again, and that editable followed by non-editable leaves no click listener on the web page view. The file view should come back after an empty bind, and the voice view should reappear after being hidden.